The registration screen's status bar styling assumes a newer Android release. On devices running versions older than Android 6.0 (Marshmallow), the light status bar request is not supported. The screen should open cleanly on those older devices while keeping the white, light-icon status bar on newer ones.

Right now initView in RegisterActivity unconditionally sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view and then calls StatusBarUtil.setColor with Color.WHITE. That flag only exists from API 23 (Build.VERSION_CODES.M). Below that, the dark status bar icons can't be requested. If the bar is painted white with no way to darken the icons, they probably become white-on-white and unreadable. So the whole light-bar block belongs behind an SDK_INT >= M check. Both the flag and the white color go inside it, and older devices keep their default status bar.

I'm not adding an else branch with a darker color, since nothing here says what that color should be. The assignment of mRegisterActivity stays outside the check and still runs on every version. Other activities that set the same flag probably need the same guard and are worth a look. A test should run initView on an API 22 configuration and on API 23 or higher. It should confirm that the flag is applied only on the newer level and that mRegisterActivity is set in both cases.